ArticleApi's public methods and constructor are typed with the unclear names `a_2`, `d_2` and `z` instead of the ordinary RxJava 2 types. So do its calls on the container, such as `b(...)`. Callers cannot tell what to pass, and the class cannot be used like the rest of the networking code.

The API should be expressed in standard RxJava terms. Callers pass a `CompositeDisposable` to the constructor and a `DisposableObserver<ResponseBody>` to each request. Request behaviour stays as it is: getArticleInfo, addStarRecord and submitFacelook send the same parameters, and each observer is still registered so its owner can cancel it.

Today ArticleApi extends DisposableHolder and takes its container through a constructor typed as `a_2`. Its three request methods, getArticleInfo, addStarRecord and submitFacelook, each build a HashMap of string parameters. Each asks RetrofitClient's api service for a `z<ResponseBody>`, hands that and a `d_2<ResponseBody>` observer to `subscribe2`, and then calls `disposables.b(observer)` when the container is not null. Going by the imports and how they are used, these are a composite disposable, a disposable observer and an observable, but the names say nothing. Anyone reading or calling the class has to guess, and that is the problem to fix.

The fix is to use `CompositeDisposable`, `DisposableObserver` and `Observable` from the same `io.reactivex` packages, and to replace `b(...)` with `add(...)`, since adding the observer is what that call does here. I am not adding wrappers or type aliases. The point is for signatures to read like plain RxJava 2, and a thin adapter would keep the indirection. This also cannot be done in ArticleApi alone. HobbyApi, VideoApi and NewsApi use the same unclear types, and DisposableHolder's constructor and `disposables` field, RetrofitClient.subscribe2 and the api service's return types all have to agree. I still need to check those and every caller that builds these objects.

The behaviour inside the methods must stay as it is. The null check on `disposables` stays, so an ArticleApi built with no container still works and simply skips registration. The order also stays: `subscribe2` runs first and the observer is added afterwards, as the existing comment requires, so that clearing the container cancels the observer that was actually subscribed. The parameter keys stay the same: articleUuid; starUuid, channelId and position for addStarRecord; and facelookId, sent as its decimal text via `facelookId + ""`.

A test should build ArticleApi with a real `CompositeDisposable` and call getArticleInfo with a `DisposableObserver`. It should then confirm the container holds the observer, and that `clear()` leaves the observer disposed. It should also check that a null container does not throw, and that submitFacelook with 12 sends "12" under facelookId. Compiling every caller against the new signatures is the main check that nothing relies on the old names.